In the comparative analysis screen, loadHtml builds the chart markup in a variable called url, even though it holds an HTML document and not an address, and then copies it into html. The name misleads readers. Naming should match content, with no change in behaviour.

Right now loadHtml(you, topper) builds a long HTML string with the chart scripts and the columnchart_material div and stores it in a local named url. The next line just assigns it to html, which loadDataWithBaseURL then uses with an empty base URL and a trailing "<br/>". The name url suggests a link. The extra assignment adds nothing but a second name for the same string. This is part of a wider naming cleanup where vague or wrong local and parameter names across the app get names that say what they hold.

I'll declare the string as html from the start and drop the copy. I'm not adding a helper or constant, because the string is used once. The markup, the you and topper values placed into it, and the loadDataWithBaseURL arguments all stay the same. So a test only needs to confirm that the WebView still gets the same HTML with "<br/>" appended.